In the parking-fee payment screen, after the month selector shows a problem message in a different text color, picking a valid month shows the fee total in that same color. The fee summary should always return to its normal text color so users don't read a valid total as an error.

In the gallery's post runnable I set up the month selector adapter. When a valid fee is returned, the else branch turns btn_pay orange, enables it, and writes the month count and fee_total into tv_show plus the billing period into tv_jiaofei. That branch never touches tv_show's color. The other branch probably recolors tv_show for its warning, which I still need to confirm. If so, the color sticks once the user moves to a valid selection.

I don't want to hard-code a color resource, because that could drift from whatever the layout or theme sets. So I take tv_show.getCurrentTextColor() once, at the start of the runnable before any selection can recolor it, and keep it in a final local so the listener can use it. Then I reset to that color just before setting the success text. A test should pick a month that triggers the warning, then a valid one, and check that tv_show has its original color and the correct total.